In the results helper, the two English search methods take their search text in a parameter called `characters`. That name is misleading: these methods match English definition text, not Chinese characters. It should be renamed so readers and callers can tell at a glance what input each search expects.

SearchExactEnglish and SearchEnglish both take a String called `characters`. Both build a "defn MATCH ?" where clause. The exact search passes the string through unchanged. The other wraps it in asterisks before handing it to searchDatabase. The name was probably carried over from the character-search method, and it suggests Chinese input where English is meant. I'll rename the parameter to `english` in both methods and update the local `match` assignments.

This is a pure rename. The where clause, the asterisk wrapping and the call to searchDatabase stay exactly as they are, so callers need no changes. Java doesn't bind arguments by name, so nothing outside these methods depends on the parameter name. The same cleanup is going on in other classes, such as vague doInBackground parameter names and id_/c_ locals. I'll keep this file's edit to just these two methods. No new tests are needed beyond confirming it compiles and English searches still return the same results.